The daily word history screen breaks when the server returns a word entry that has no date, or a date that is not a number. Binding that entry to the list fails, so the history list stops working for everyone who receives such data. Entries like this should still appear, listed under today's date, and the rest of the list should show as usual.

At present the history adapter's bind step calls Integer.parseInt on noticeNode.getDate() and passes the result to CalendarUtil.getAccountTime for the date label. A missing, empty or non-numeric date makes parseInt throw, and binding fails for that row. The existing comment above that call says this for a non-numeric date. The server does not always send a date (for example a payload like {"id":1,"content":"undated"}), so the adapter has to cope with it. I plan to switch to MathUtil.parseInt, which the project already has. I expect it returns 0 for input it cannot parse, but I need to confirm that it also handles null. A value of 0 passed to getAccountTime probably gives today's date, and that is the fallback I want. I prefer reusing the shared helper over adding a try/catch in the adapter, because it keeps the bind code as short as it is now. I will also rewrite the comment to describe the new behaviour.

For the test, I add a case in DailyWordHistoryActivityTest. It points ApiUtil.GET_DAILY_WORLD at a LocalServer that returns a single entry with no date. It waits for the adapter to fill, lays out the RecyclerView, and asserts that the first row's dailyWordDate text equals CalendarUtil.getAccountTime(CalendarUtil.getNowDate()). That checks two things: binding no longer throws, and the fallback label really is today's date.